The FXML loading helpers are full of noise: locals that are returned straight away, and casts that the compiler and IDE flag as redundant. I want these methods, and the matching load in FXMLLoaderUtil, to read simply and stop raising warnings, with no change in behaviour.

Several methods in ApplicationViewManager store a result in a local only to return it on the next line: the new FXMLLoader, the controller from getController, and the root from load. The load result is also cast to Parent even though FXMLLoader.load is generic and infers its type from the target. The scene check casts scene to Object before the instanceof Scene test. FXMLLoaderUtil does the same Parent cast. I can return the expressions directly and drop the casts. With inference the compiler still inserts a checkcast, so a root that is not a Parent probably still fails with ClassCastException at the same call, and the IOException path still returns null.

I am tempted to rewrite the scene test as a null comparison, because its comment says it is true only when scene is null. But I keep the instanceof and only drop the redundant Object cast, so the edit stays purely cosmetic. Tests should check three things: a null return when loading throws IOException, the placeholder GridPane scene when scene is null, and that controllers are still returned unchanged.